The class that wraps package, activity and alarm manager queries reads the SDK level and power-save state straight from the platform. Its API-level guards and its low-power short-circuit therefore ignore the shared helpers the rest of the app uses, so the app can disagree with itself and tests cannot easily control these checks. Route these checks through the common version and low-power helpers. Give the class a name that matches its role as the package monitor manager implementation, and type its provider as a general value provider.

Today the monitor compares Build.VERSION.SDK_INT against VERSION_CODES.R in hasExitReasonBetween and against VERSION_CODES.S in isExactAlarmBlocked. Below those levels it returns false. isAppStandbyRestricted asks PowerManager for isPowerSaveMode and returns false when that is true; otherwise it falls through to isBackgroundRestricted2. A missing PowerManager counts as not in power-save mode. The class is called SystemStateMonitor and takes a provider of the opaque type ktv. Neither name says what the class is.

I replace the version comparisons with SdkVersions.isAtLeastR() and isAtLeastS(), keeping the same early return of false. The power-save query becomes ClockUtils.isLowPowerMode(). That lets me drop the Build and PowerManager imports, and the doc comment then refers to that helper instead of "power-save mode". I could have kept the direct platform calls and wrapped them locally, but using the shared helpers means one definition of "low power" and of each API gate, and tests can stub them. One thing still needs a look: whether isLowPowerMode means exactly the same as PowerManager.isPowerSaveMode. It takes no Context, so it probably reads cached state, and this short-circuit could then react at a slightly different moment than before. I also rename the class to PackageMonitorManagerImpl and widen the provider parameter to ValueProvider<*>. The code in this file only stores the provider, so the wider type costs nothing here.

Every place that builds SystemStateMonitor or passes a ktv has to move to the new name and type. That probably includes whatever wiring creates it. Tests should pin down three things. isAppStandbyRestricted returns false without consulting background restriction when low-power mode is reported. hasExitReasonBetween returns false below R. isExactAlarmBlocked returns false below S, and both of those still query the system at or above their levels.